The mod's settings screen code for Mod Menu writes out `java.util.function.Supplier` in full in the `setting` helper's signature, while every other type comes in through imports. It is cosmetic, but it clutters the code and breaks the file's style, so it should use a normal import.

The config screen nested in SiftModMenu builds a Button for each option through a private `setting(String name, ..., Runnable next)` helper. The button label is `name + ": " + value.get()`. The click handler runs `next` and then rebuilds the label. The value parameter is spelled out as the fully qualified `java.util.function.Supplier<String>`. Every other type in the file, such as Gson, Button, Screen, Component and GuiGraphicsExtractor, comes in through an import. The full name works, but it makes this signature noisy and out of step with the rest of the file.

I'll import java.util.function.Supplier. I'll put it between the dev.lorlarix group and the net.minecraft group, as its own block, to match how the imports are already grouped. Then the parameter type becomes plain `Supplier<String>`. Nothing about behaviour changes, and the callers keep passing the same lambdas. I should check that no other `Supplier` import in the file would clash. A compile check is all the testing this needs, since button labels and cycling stay the same.